The toolbox view module under my car does not compile. It calls a build-type lookup by a name that no longer exists, and it uses the mvp, viewData and presenter builder functions without importing them. The module should build again and wire its view state and presenter as it did before.

Today the module imports getBuildType from the buildinfo use-case package and calls getBuildType().invoke() to feed the build type into MyCarToolboxViewState. It also calls mvp, viewData and presenter from the parch dependency-injection package, but the file imports only getViewData and screenName from there. The build-type function now probably lives under the name getBuildTypeUseCase, so both the import and the call site have to switch to it. The three missing DSL imports have to be added. Related modules seem to be moving to the same shared getViewData and parch helpers, so this fits the wider clean-up rather than adding a local workaround.

No behaviour is meant to change. The presenter still gets getViewData() plus four get() dependencies, and the screen name stays "mycar_toolbox_view". The nullable-dependency comment near the end still needs a look to confirm it holds. A test should build the Koin module and check that MyCarToolboxViewState receives the build type from the renamed use case.